Reading a masked input's attributes back from the data it writes fails: a mask placeholder comes back as a String, and reading expects a Character, so it throws ClassCastException. Written attributes should read back into an identical set, for example after a round trip through JSON.

In the map branch of the mask handling in PeMaskedInput, readData casts "holder" straight to Character and "merge" to Boolean. writeData writes the placeholder as a String, so feeding getData's output back into readData breaks on that cast. I could make writeData emit a Character instead. But the data probably also passes through JSON, where a single character is a string anyway, so the reading side should accept both. I keep the Character cast for callers that pass a real Character, and for a String I take its first letter. A null holder still casts to null, as it does now. Any other type, or a non-Boolean "merge", still throws, and I say so in the comment. An empty String would fail on charAt(0); that case still needs a look.

The test should build Attributes with a mask and placeholder, a custom validator and min and max lengths. It then reads getData into a fresh instance and checks that both give equal data.